The order-types view model, DocumentRef, and the other screen view models extend the project's own BaseCalculator base class rather than AndroidX's ViewModel. They should be real Jetpack ViewModels, so they plug into the standard lifecycle, scoping and factory machinery and their coroutines run in viewModelScope.

Today DocumentRef (route order_types) extends BaseCalculator, and so do HistoryViewModel, HomeViewModel, AddOrderViewModel, ExportHolder and the rest. Its body already uses launch and stateIn, so a coroutine scope comes from somewhere, probably BaseCalculator. I want the scope and the clearing behaviour to come from androidx.lifecycle instead. I will switch the superclass to ViewModel and import viewModelScope, so the launches and the stateIn sharing are tied to the ViewModel's clear. I could instead make BaseCalculator itself extend ViewModel and leave the subclasses alone. But that keeps an extra layer that is unclear in meaning, and callers that take a BaseCalculator would keep depending on it.

The switch has to be consistent across the codebase. saveReport takes a BaseCalculator owner and casts it to ExportHolder or DocumentRef, so its parameter must become ViewModel. The Java classes TechnicianDetailViewModel and AppViewModel need the same change. Anything else that references BaseCalculator, such as factories or an onCleared override, still needs a look. A test should build DocumentRef through a ViewModelProvider and check that clearing it cancels its collections. It should also check that saveReport kind 0 and other kinds still reach ExportHolder and DocumentRef.